The KubernetesClientBuildConfig$$CMImpl config mapping class in io.quarkus.kubernetes.client.runtime refers to SmallRye Config's nested types by `$`-joined names such as ConfigMapping$NamingStrategy. It also builds each ConfigMappingContext$ObjectCreator by passing the context in as a plain constructor argument. That is not how nested and inner types are written in Java source, so the class is fragile or fails to compile. Several sibling mapping classes have the same problem.

These classes should be ordinary, compilable Java that works with the current SmallRye Config API. The values they read for each property must not change.

Right now the constructor of KubernetesClientBuildConfig$$CMImpl takes a ConfigMappingContext. It applies the kebab-case naming strategy through ConfigMapping$NamingStrategy.KEBAB_CASE and turns off bean-style getters. Then, for each property from proxyUsername through trustCerts, it appends the mapped name to the shared name builder and creates an ObjectCreator for that path. It reads the value, optional value, optional list or group, and reports any RuntimeException to the context. The imports name ConfigMapping$NamingStrategy and ConfigMappingContext$ObjectCreator directly. Every creator is made with new ConfigMappingContext$ObjectCreator(mc, path).

The problem is that these are not source-level names. In Java source a nested type is written with a dot, as in ConfigMapping.NamingStrategy, and you reach it by importing the enclosing type. ObjectCreator is probably a non-static inner class of ConfigMappingContext. If so, the only valid way to create it from outside is to qualify the constructor with an enclosing instance, as in mc.new ObjectCreator(path). Passing the outer instance as an ordinary first argument does not match any declared constructor. The sibling mapping classes for data sources, data source JDBC and JAX-RS security have the same pattern and need the same treatment.

There is an alternative: ask SmallRye Config for a static factory or a public two-argument constructor. I won't do that. It changes a library I don't own, just to keep names that are wrong anyway. The existing API already supports the qualified inner-class creation, so I will keep the imports down to ConfigMapping, ConfigMappingContext and ConfigMappingObject. I will write ConfigMapping.NamingStrategy.KEBAB_CASE and give the local variable the type ConfigMappingContext.ObjectCreator. Each creator, including the reassignments of ctr, will be made with mc.new ObjectCreator(nb.toString()). Separately, the local in equals is called castedEquals. I'll rename it to other to match the neighbouring mapping classes; this is purely cosmetic.

The path logic stays exactly as it is. The `.` separator is appended only when nb.length() != 0. Names still go through nmFns from mc.propertyName(). The builder is reset between properties using the saved rootLen. The typed calls stay the same: value, optionalValue, optionalValues with List.class, and group for KubernetesDevServicesBuildTimeConfig. The casts to Optional, OptionalInt and Boolean are unchanged, and so is the try/catch that reports each failure to the context. In equals, generateRbac is still compared with == and everything else with Objects.equals. Because mc.new ObjectCreator binds the creator to that same mc, each creator should see the same naming strategy and name builder the old two-argument form was trying to pass.

Besides this class, the other mapping classes touched by the same pattern need the same edit. For DataSourcesRuntimeConfig and DataSourcesBuildTimeConfig that includes the map-of-groups creators with the "<default>" key. DataSourcesJdbcBuildTimeConfig's outer named config already used the dotted type but still had the old constructor form and `$`-suffixed locals. I should search the rest of the project for any remaining ConfigMappingContext$ObjectCreator or ConfigMapping$NamingStrategy references, since further classes probably follow the same pattern.

First, a test should show that the module compiles. Beyond that, it should build the Kubernetes client build config from known properties and check the results. It needs a scalar such as generate-rbac, a duration such as connection-timeout, a list such as no-proxy, an OptionalInt such as watch-reconnect-limit, and the nested devservices group. Each should resolve under the expected kebab-case keys, and a badly typed value should come back as a reported problem, not an escaped exception. A further check is that two mappings built from the same input are equal and differ when one field changes, which exercises the renamed equals.